When a page calls CheckVersionPlugin.checkVersion without an options object, or leaves out "method" or "params", the check fails instead of running. The plugin should treat a missing options object or missing keys as empty and use the defaults: method "post", no params, empty url. The version check service should still start. A test should cover both the bare call and a call that gives only the url.

Right now doCheckVersion reads options with args.optJSONObject(0), then calls options.getString for "params", "method" and "url". With no first argument, options is null. With a missing key, getString throws JSONException. Either way the call errors out before the update service starts, even though each value already passes through StringUtils.trimNull with a default ("" for params and url, "post" for method). The plugin side, which swaps in an empty JSONObject when options is null and uses optString, is what makes these defaults reachable. In the test class I need to show that this works from the page's side.

The existing check helper always builds options carrying url, method "post" and a params value. I want it to drop method and params together when params is null, so the options carry only the url. The new test first calls checkVersion with "[]" and asserts the call is ok and that the next started service is UpdateService. Then it runs check with null params and a newer version answer. It asserts a dialog intent comes back, and that the request body the server received contains "appType=1". That probably comes from whatever adds appType downstream, so it is worth pinning: the defaults still produce a normal post. The helper's doc comment needs a note about the null case.